The presenter behind the settings screen is called GroupPresenterImpl, a name that says nothing about settings. Anyone reading SettingsActivity or the activity component has to guess what it does. Give it a name that plainly identifies it as the settings screen's presenter.

Today ActivityComponentImpl has a private settingsPresenter() method. It builds a GroupPresenterImpl from appComponent.getApiFactory() and null-checks the factory with Preconditions.checkNotNull. SettingsActivity is typed as BaseActivity<GroupPresenterImpl>, and its injector holds a Provider<GroupPresenterImpl>. So the settings screen depends on a class whose name suggests group handling. The class only stores an ApiFactory and still implements PersonContract.PersonPresenter. I am renaming the class to SettingsPresenter, which matches how the component method already refers to it, instead of giving that method a group-flavoured name.

This is a rename only. The constructor argument, the null check and the PersonContract types stay the same. Every reference has to move together: the import and return type here, the activity's generic parameter, the injector's provider type, and the factory class, which is now SettingsPresenterFactory. Any other remaining uses of GroupPresenterImpl probably still need a look. A test should check that the component still builds a SettingsPresenter from the ApiFactory and injects it into SettingsActivity.